In the game detail trade list, the original-price text gets its strike-through by overwriting all of its paint flags. This drops whatever flags the view already had, such as antialiasing or other text styling. The price should show a strike-through while keeping its existing text rendering.

In the adapter's item binding, the strike-through on tv_item_game_detail_trade_price comes from assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole bitmask. Any flag the TextView's paint had is lost, whether set by the framework, the layout or a style. Antialiasing is probably among them, so the price can render jagged or lose other styling that the neighbouring text keeps. The fix is to OR the strike-through bit into the current flags instead of overwriting them.

There is also a recycling angle. Because the flag is ORed in, rebinding a recycled holder is idempotent: the bit is already set and nothing else changes. Every row in this list wants the strike-through, so there is no need to clear it for some items. The other fields and the click listener stay untouched. A test should bind an item and assert two things: STRIKE_THRU_TEXT_FLAG is set on the price paint, and any flags present beforehand, such as ANTI_ALIAS_FLAG, are still set.